The network entities, such as Preview, still map JSON fields through com.symetec's JsonFieldName and take GlideUrl from com.symetec. We want them on the standard Gson SerializedName annotation and Glide's own GlideUrl, so that JSON mapping and image loading rely on the usual libraries directly.

Right now Preview names its JSON keys "height", "width", "url", "filesize" and "time" through com.symetec.JsonFieldName, and it imports GlideUrl from com.symetec too. The same wrapper annotation sits on many other DTOs: ConfirmationCode, ResponseWrapper, BodyWrapper, the request classes, the remote-config classes and the enum constant in CareDisableFeature. So this is a project-wide move. The aim is that the real Gson reads these names and Glide's own com.bumptech.glide.load.model.GlideUrl is used. I keep every key string the same, so the JSON shape does not change. The videoId field has no annotation now, and I leave it that way.

The edge cases are use-site targets. PetJournalMarkAsSeenRequest uses @field:, so it becomes @field:SerializedName. The plain Kotlin constructor-parameter annotations in Preview and the other data classes probably need the same kind of check. I also still need to confirm that the Gson and Glide dependencies are declared and that com.symetec is no longer used anywhere. Tests should round-trip Preview and the enum mapping through Gson and check that "filesize" lands in fileSize.